Statistics computes its own column means and covariance, duplicating the covariance logic that MathVector already provides. The two copies can drift apart and give different numbers for the same data. Statistics should reuse the shared routine so there is one definition of covariance, still divided by the row count.

Right now the constructor builds min, max and a mean array in one pass over rows. getCovariance then runs a triple loop that sums the products of deviations from that mean, each divided by rows.length. The mean is used only there. MathVector.covariance takes rows, an int label per row and a cluster count, and returns one matrix per cluster. If I give every row label 0 and ask for one cluster, element [0] should be the covariance of the whole table. That lets me drop mean entirely and size the min/max loop by min.length. I choose this over keeping a local helper because a second implementation is exactly the problem. I still need to check that MathVector.covariance divides by the row count and not by n−1, because the javadoc on getCovariance promises division by the row count.

Labelling all rows 0 via new int[rows.length] works because Java zero-fills the array. Empty input already fails at rows[0], so nothing changes there. A test should compare getCovariance on a small fixed table against hand-computed population covariances, including the off-diagonal terms and a constant column that gives zero variance.